When a request for the praise topic list fails, the screen acts as if an empty page had loaded. The refresh or load-more spinner is not handled as a failure, and because the page counter has already moved forward, the next load-more skips a page. A failed request should stop the spinners and let a retry fetch the same page again.

Right now `loadDataForPage` starts `resultPage` as a new empty `Page`, so a failed request probably still hands the handler a non-null, empty page. The handler passes it straight to `presenter.loadData`, and the presenter cannot tell a failure from a page that really has no items. On top of that, `getPage` moves `workPages` forward before the request goes out, and its own comment says this happens even when the request fails. After a failed load-more, the next attempt therefore asks for the page after the one that never arrived.

I'll start `resultPage` as null, so that null means the request failed. I still need to check that the code between the start and the return only assigns it on success. In the handler, a null `cPage` calls `setRefreshing(false)` and `hideMoreProgress` and returns early. When `type` is false (a load-more) and `workPages` exists, it also steps the page number back by one. A pull refresh needs no step back, because `getPage` resets it to page 1. I'm keeping the advance-before-request design and undoing it on failure, rather than moving the increment to the success path, so that `getPage` keeps its shape and I update its comment. A test should fail a load-more and check that the retry requests the same page number and that both indicators stop.